The JSON adapter for RespGardaLiaVideoPageInfo is written against short, unclear names for the adapter base class, the reader, the writer, the options table, the Moshi instance and the list type, and it calls the reader and writer through one-letter methods. Nobody reviewing it can tell which JSON operation each call performs without looking elsewhere. I want it to read in terms of the standard Moshi adapter, reader and writer API, matching the other page-info adapters, while parsing and writing exactly the same JSON with the same errors as today.

Today the adapter extends k_2 and holds an n_2 options table and two k_2 sub-adapters. It takes a B_2 in its constructor, and G_2.f hands back a c_2 for the list type. Reading happens in a(o reader) through calls such as b(), l(), A(options), C(), E() and j(). Writing happens in c(t_2 writer, Object) through b(), k(name) and g(). The logic itself is clear enough. It opens an object and loops while there is a next name. It picks the index against "list" and "maxNum", fills list or limitSize, and skips the name and value of anything it does not know. Then it closes the object and checks the required fields. Every operation, though, is hidden behind a name that says nothing.

What the adapter really is, is a Moshi JsonAdapter. So I want to write it against Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter directly. Then the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The overrides become fromJson and toJson, and the sub-adapter calls change to match. The list type field becomes a java.lang.reflect.ParameterizedType. Another way would be to keep the short types and lean on comments to explain each call, but the comments already try that, and the code still doesn't read plainly. The sibling adapters for the script, home-recommend and account page info are getting the same treatment. Keeping this one in step means all of them read alike.

I'm keeping the scope narrow. I leave G_2.f, moshi.c, x_2.a, j_2.e, e_2.j and e_2.e as they are, because this pass is about the reader, writer and adapter surface. Renaming those helpers too would spread into every caller, and it deserves its own look. The imports follow from that. B_2, k_2, n_2, o, t_2 and c_2 go. The com.squareup.moshi types and ParameterizedType come in, and G_2 and e_2 stay.

Behaviour has to stay exactly the same. limitSize stays a boxed Integer starting at null, so a missing "maxNum" is not read as 0. A "maxNum" or "list" that is present but null still fails at once through e_2.j. After endObject, list is checked before limitSize, so when both keys are missing the error still names list. An index of -1 still skips the name and then the value, and indexes above 1 still just continue. A repeated key still overwrites the earlier value. On the write side, a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). The keys are still written in the order "list" then "maxNum".

One thing I want to check elsewhere is how this adapter gets built and registered. That code probably passes the Moshi instance and expects a JsonAdapter-typed result, and it needs to still line up with the new constructor parameter type. I also want to confirm that whatever declares the sub-adapters through moshi.c returns something assignable to JsonAdapter. Both will show up at compile time, but I'd rather know up front.

A test should round-trip a RespGardaLiaVideoPageInfo and check that the output has exactly the keys "list" and "maxNum". It should also pin the failure paths. A missing "list" and a missing "maxNum" should each fail with an error naming the right property, and with both missing the error should name list. An explicit null for either key should fail straight away. An unknown key should be skipped and leave the result unchanged. A duplicate "maxNum" should keep the last value. Writing null should throw.